When the photo permission is refused for good in the image-to-PDF chooser, the user only sees a brief toast that disappears, and the chooser stays open with nothing to do. The refusal should instead show the app's photo permission prompt, which points to the system settings, and confirming that prompt should close the chooser. A test should cover this.

Today showPermissionDenied(permanently) sets permissionDenied and shows a short Toast. The Toast uses img2pdf_permission_settings_s34 when the refusal is permanent and img2pdf_permission_needed_s34 otherwise. A toast offers no action, so after a permanent refusal the user has no way forward from the chooser. I am replacing the toast with the existing PermissionDialog2, passing mode 1 for a permanent refusal and 0 otherwise. Its answer goes to a PermissionResultListener of kind 1, which carries the permanently flag. Reusing that dialog and listener keeps the prompt consistent with the rest of the app, so I don't need a custom dialog. I should still check that the listener, on OK, moves the chooser to state 2 and finishes it.

The test drives the flow through CallbackDispatcher2 kind 1 with READ_MEDIA_IMAGES mapped to false, after the gallery has loaded. It checks that the latest dialog is a PermissionDialog2 and is showing, and that tv_desc_tips is visible. It then clicks tv_ok, idles the main looper, and asserts getState() is 2 and isFinishing() is true.